When the advertising screen goes to the background, its video keeps playing unseen. When the screen comes back, playback should pick up where it left off. The player should also be freed once the screen is finished, so it does not hold the decoder and file. Separately, if loading a clip fails with a bad argument or a bad player state, the app should come back to the foreground rather than sit stuck in the background.

Right now onPause only clears isInForeground and releases the wake lock, and onResume only reacquires the lock. Nothing touches mediaPlayer, so a video that is playing keeps running while the activity is hidden. No onDestroy override exists, so the player is probably never released when the activity goes away. My plan is that onPause pauses the player only if mediaPlayer.isPlaying(), and sets a pausedInBackground flag. onResume restarts the player only when that flag is set, then clears it. I'm not restarting on every resume because that could call start on a player that was idle, stopped or never prepared, which would throw or begin a clip the advertising flow didn't pick. onDestroy calls super and then mediaPlayer.release(). I still need to confirm mediaPlayer is always created before these callbacks can run, since none of the new calls check for null.

In the setDataSource/prepare block, the IllegalArgumentException and IllegalStateException catches only print the stack trace. The IOException path already logs through GuiceIngector. For the two other cases I'll call OmgApplication.getInstance().appBringToForeground() so the app resurfaces instead of failing silently. Tests should check that pause then resume continues a clip that was playing, that resume does nothing when nothing was playing, that destroy releases the player, and that a bad data source brings the app forward.